The update manager's coroutine scope is built through helper classes that are being replaced across the project. This provider should use the replacement helpers so it keeps compiling and keeps giving UpdateManager its own job, tied to the app's coroutine scope.

The UpdateManager provider in AppModule currently builds its scope by calling Scopes.scopeOf on CoroutineContexts.plus(Jobs.newJob(), coroutineScope). The comment above that call says the coroutines get their own job. Scopes, CoroutineContexts and Jobs are probably being replaced elsewhere in the project by CoroutineScopes, CoroutineIntrinsics and JobFactory. That means this call site has to switch to the new names or it won't build. I'm keeping the same shape: make a new job, combine it with the incoming coroutineScope, and wrap the result as a scope. That keeps the behaviour the comment describes rather than passing coroutineScope straight through, which would share its job.

The other constructor arguments, including the NoArgReference to UpdateEndpoints, stay as they are. I still need to check that the argument order of CoroutineIntrinsics.plus matches the old helper, and that CoroutineScopes.create returns the scope type UpdateManager expects. The module is abstract and the provider is static, so a test could call it directly. It should check that cancelling the manager's scope does not cancel the parent coroutineScope, and that the manager's job is a child of the parent's job.